When two plugins list each other as dependencies, the plugin manager cannot handle them. Ticking one for install should tick the other as well, and both should install in a sensible order. Marking one for removal should mark the other too. Today the prerequisite and dependency collection probably recurses without end on such a cycle, and the install ordering treats cyclic features as unsatisfiable.

In PluginManagerUtil, getPrerequisites walks a FeatureInstallEntry's dependency types and values and gathers the entries it needs. Nothing stops it from coming back to an entry it is already working on, so PLUGC → PLUGD → PLUGC probably never ends. The sorter's findPreRequisites has the same problem: it maps each prerequisite name to an available feature and recurses with no record of what it has already expanded. The sort comment even says cyclic entries are left out of the result. To fix this, I'll keep an instance set `collecting` of entries in progress. getPrerequisites only proceeds when `collecting.add(entry)` succeeds and removes the entry at the end, so a re-entry returns an empty list. For findPreRequisites I'll pass an `expanded` set through and filter with `expanded::add`, so each feature found as a prerequisite passes the filter once per top-level lookup. I chose explicit guards over depth limits or catching the overflow because they give a complete answer. The dependents side, getDependencies, still needs a look for the same guard. isSatisfied also needs a check so that mutual features are actually placed.

The test should cover both directions. Ticking PLUGC should yield install files PLUGC_1.0.fts then PLUGD_1.0.fts. With both installed, removing PLUGD should mark both PLUGC and PLUGD for removal.